The home-page response model has no way to read the price trend's current level, an integer field called `currentLevel`. Other screens need the same value: community detail (sell and rent trends) and second-hand house detail. All of them should expose it through the same simple integer getter so the level can be shown consistently.

While doing this, the nested beans in the home model should be grouped in a more sensible order. No existing field or getter may change, so current callers and serialized data keep working.

The home-page model already has several static nested beans: `SellServiceBean`, `TrendBean` (with its own `More_urlBean`), `ImgTxtBean`, `SellStrategyBean`, `PriceBean` and `WantCommunityBean`. `TrendBean` holds a title, a list, a description, a more-url bean and a `priceTrend` typed as `CommunityHouseBean.CommunityMarketEntity` from the second-house package. No type in this file models the trend's current level as a plain value. So a caller that wants only `currentLevel` either has to reach into the shared market entity or has nothing to bind it to.

I plan to add a small nested type under `TrendBean` with a single private int `currentLevel` and a getter. It will be `Serializable`, like every other bean here. The community-detail beans get the same shape for their sell and rent trends, and so does the second-house market bean, which keeps the level model uniform across screens. I am deliberately leaving the declared type of `priceTrend` alone. Several consumers probably read it as a `CommunityMarketEntity`, and retyping it would ripple into code I have not yet checked. I still need to look at which call sites should read the level from the new type. A sibling type holding just the level stays additive and cannot break them.

I also want to regroup the nested classes in the file. The new order is `PriceBean` and its relatives first, then `TrendBean`, then `SellServiceBean`, and further down `ImgTxtBean`, `WantCommunityBean` and `SellStrategyBean`. This keeps the trend-related types together. It is purely a move: every moved class keeps the same fields, types and getters, including the raw `Collection` and `CharSequence` types that look odd. Cleaning those up is out of scope. Moving a nested class changes neither its binary name nor its members, so deserialization by name and Java serialization of these beans should be unaffected. I would still confirm that nothing keys off declaration order, such as reflection that walks declared classes.

The main edge case is a missing level in the payload. Because the field is a primitive int, an absent `currentLevel` reads as 0, and a parser cannot tell "not sent" from "level zero". If the UI must treat those two cases differently, the type would need to be boxed. I am keeping it as an int to match the sibling beans, and I expect the backend to always send the field when a trend is present. A null or non-numeric value would depend on the JSON library's handling and should be checked against what the server actually returns.

Other models change alongside this one in the same spirit. `NewCommunityDetailFirstPartBean` gains sell and rent level types under its market bean and has its nav/sale beans regrouped. `NewCommunityDetailSecondPartBean` regroups and adds a sold-houses list bean. `SecondHouseDetailSecondPartBean` gains a level type under its market bean plus a flat community-card bean. Other beans get similar small additions or reorderings. Each needs a quick check that its consumers compile unchanged.

A test should deserialize a trend payload containing `currentLevel` into the new nested type and assert that the getter returns the sent value. It should also assert that a payload without the field yields 0. Another test should round-trip a fully populated home-page response and confirm that every previously existing getter on the moved beans (`SellServiceBean`, `ImgTxtBean`, `SellStrategyBean`, `WantCommunityBean`, `TrendBean` and its more-url bean) still returns the same data. That pins down that the reordering is behavior-neutral.